The home screen's menu, recommendation rows, tag lists, "more" link and the fixed-message list all ask the main screen to switch tabs by posting UiMessageUtils messages with bare numbers, 2001 and 2002. Nothing in the code explains what those numbers mean, and every sender has to repeat them exactly or the receiver silently ignores the message. I want these message ids to have one named, shared definition that every sender uses. The app should behave exactly as it does today.

In GuideMenuAdapter, menu targets 1 and 6 call UiMessageUtils.getInstance().send(2001) with no payload. Targets 4, 5 and 7 call send(2002, n) with arguments 2, 0 and 1. The same 2001 literal shows up in HomeRecommendSearchAdapter, SearchTagsItemAdapter, GuideHouseAdapter, HomeHotProvider and HomeEveryoneFindProvider, some with a payload and some without. FixedMessageAdapter sends 2002 with argument 2 for classify 4. The only link between these senders and whatever listens is the shared integer, so a typo or a renumbering in one place breaks a tab jump with no error at all.

I'm giving the two ids names in a constants class, AppConstant: GO_TO_HOUSE_RES_ACTION for 2001, which goes to house listings, and GO_TO_INFO_ACTION for 2002, which goes to the info section with a sub-tab argument. Each sender imports it. I'm not wrapping the sends in helper methods, because senders differ in whether they attach a payload, and keeping the existing send calls makes the change purely a rename. The constants must hold exactly 2001 and 2002, because the receiver probably still matches on the raw numbers. That listener needs a look, and it should switch to the same constants so both sides share one definition. Any other sender or receiver still using the bare numbers should be searched for and converted too. The comments that quote the numbers need to be updated so they name the constants instead.

A test should check that the constants equal 2001 and 2002. It should also check that each GuideMenuAdapter target, and FixedMessageAdapter's classify 4, still post the same id with the same argument, including 2, 0 and 1 for targets 4, 5 and 7.